The splash screen no longer compiles against the reworked App and preferences helper. It still calls App.getPrefHelper() and reads session.token. It should use the current property-style accessor and token field, and keep routing users who have a stored token to ShareActivity.

SplashScreenActivity grabs the preferences helper through App.getPrefHelper() and checks session.token.isNotEmpty() in onAnimationEnd. A non-empty token sends the user to ShareActivity. An empty one counts as logged out. The App companion and the helper are being reshaped, though. Other callers now reach App.prefHelper and App.shareViewModel as properties, and the helper exposes preferences instead of sharedPreferences. So the old getter and the token field no longer match, and this class stops building.

The smallest fix is to switch to App.prefHelper and read accessToken. That keeps the isNotEmpty check and the branch untouched. I won't add a fallback for a null token here, because I'm assuming accessToken is non-null like token was. That still needs a look at the helper. I also want to confirm that accessToken reads the same stored key that LoginSuccessHandler writes under "tokenCode". A test should show that an empty stored token routes to login and a non-empty one goes to ShareActivity.